DynamicTileAdapter, which reads and writes LiveStreamTile, is written against short, unclear names such as qh.a_2, qh.b_2, qh.i0_2, uh.f_2 and av.f_2.Q rather than the Apollo Kotlin adapter API. That makes the file hard to read, and it does not line up with the library the project builds against. Sibling tile adapters are being moved to the Apollo API at the same time. This adapter should use the real Apollo types and helpers too. Its behaviour must not change: the same field names and order, the same required fields, the same nullability, and the same object-adapter flags in both directions.

Right now DynamicTileAdapter implements qh.a_2<LiveStreamTile>. fromJson loops over reader.u1(FIELD_NAMES) and fills fifteen locals by index. It builds adapters from pieces whose meaning I can only tell from how they are used. qh.b_2.a is used for non-null strings and qh.b_2.f for nullable strings. qh.b_2.h reads the nullable boolean. qh.b_2.b(...) wraps an adapter to make it nullable, qh.b_2.a(...) wraps it to make it a list, and qh.i0_2(adapter, flag) builds an object adapter. When __typename, id or objectId is missing, av.f_2.Q(reader, name) reports it. toJson writes each name with writer.M1 and then calls the same chains with .a.

The aim is to match the public Apollo API, as the other tile adapters are doing. So the mapping follows from that usage. uh.f_2 and uh.g_2 become JsonReader and JsonWriter, and qh.w_2 becomes CustomScalarAdapters. u1 becomes selectName and M1 becomes name. The three scalar adapters become StringAdapter, NullableStringAdapter and NullableBooleanAdapter. qh.i0_2 becomes ObjectAdapter, and av.f_2.Q becomes missingField. The wrappers turn into the extension calls list() and nullable(). The order inside out matters here. qh.b_2.b(qh.b_2.a(qh.i0_2(X, f))) is a nullable list of objects, so it must become ObjectAdapter(X, f).list().nullable() and not nullable().list(). labelMeta and primaryMeta are the two list fields, and the rest of the object fields are only nullable. EnumAdapterA is wrapped only in nullable().

Some sibling files import ObjectAdapter and the others under the old short names as aliases. This file never imported anything from qh or uh and always wrote the qualified names inline. The smallest faithful edit keeps that style: write com.apollographql.apollo.api.ObjectAdapter, JsonReader and the rest fully qualified. I still need a wildcard import of com.apollographql.apollo.api for StringAdapter, NullableStringAdapter and NullableBooleanAdapter, and for the list and nullable extensions, which cannot be qualified at the call site. I will also update the inline comment that names qh.i0_2 so it names ObjectAdapter.

The flags are the easiest thing to get wrong. labelMeta and image pass false, and primaryMeta, action, trackingData and progress pass true. The comment says fromJson and toJson must agree, so I will check every pair again after editing. The indexes stay bound to FIELD_NAMES exactly as now. A repeated key still keeps its last value, and any index with no branch still ends the loop. Required fields keep the elvis fallback to the missing-field helper, and every other field still goes through as nullable.

One thing I need to check is whether the compiler is satisfied with fromJson and toJson once the supertype is Adapter. They are declared without override, while TileAdapter15 overrides fromJson and toJson explicitly. Beyond this file, the other tile adapters and the types they use, such as TypedValueAdapter2, TemplateUrlAdapter7, WrappedTypenameAdapter and ProgressAdapter, have to implement the same Adapter interface. If they don't, ObjectAdapter(...) will not accept them, so those files probably need the same treatment.

A test should round-trip a fully populated LiveStreamTile and one where every optional field is null. It should assert that toJson writes all fifteen names in FIELD_NAMES order, including the null ones. Parsing should accept the keys in a shuffled order. Omitting __typename, id or objectId should fail, while omitting any other field should give null. The labelMeta and primaryMeta lists, including empty lists, should read and write as lists. A fixture with nested __typename values would show that the true and false object flags behave as before.